The effects list has several robustness problems. When the player reports a video height of zero, the aspect-ratio calculation yields an infinite or NaN value instead of a usable ratio. A download that finishes after the effect list has been replaced can write its result into whatever item now sits at that row. A downloaded archive that fails to unzip leaves the row looking neither done nor failed. Recycled rows can keep showing a GIF where a static cover belongs. Each case should fall back to sane, correct behaviour.

The ratio is computed as width divided by height plus 0.0f inside a try block. The catch only handles exceptions, but float division by zero does not throw. It gives Infinity, or NaN when both sides are zero, so the existing square fallback never applies. I keep the catch and add a check after it. If the value is NaN or infinite, I set it to 1.0f. Both failure paths then end in the same square ratio, and I update the comment to say so.

For downloads, the Finished callback casts mId to a row index and calls downFinished on it blindly. If the list was swapped during the download, that row now holds a different item, which would get the wrong local path. The callback's scope has the download url, so I compare it with the file of the item at that position. On a mismatch I call endDown(p) to clear the downloading state and return. I only compare when p is within mEffectList bounds, so an out-of-range index still falls through to downFinished as before. That path probably deserves its own look.

In the unzip step, an empty unzippath currently just skips the cleanup and leaves the row in limbo. I add the position to mDownFailList as a string, as that list already stores entries, and guard against duplicates. That way the row shows as failed and can be retried. In binding, the branch for non-checked items sets a cover through Glide but never resets the GIF flag on a recycled holder, so I call setGIF(false) first.

Tests should cover these cases:
- a zero height gives a ratio of 1.0;
- a stale completion leaves the new item untouched;
- a failed unzip marks the row failed exactly once.